The account landing item factories no longer compile against the updated shared base and utility APIs. ItemFactory now takes input and output type parameters. The debug check is now a property rather than a call, and the mapper's flag argument has been renamed. The account preferences row factory needs updating so the account tab builds again.

Today AccountPreferencesDefaultFactory implements a bare ItemFactory. Its create() takes no input and returns AccountDefault?, built from getAccountSectionViewType() when either showPreferencesSectionOnAccountTab or isNewMarketingPreferencesFlagEnabled is on, and null otherwise. Both branches call mapper.get with a named argument debug = ApplicationUtils.isDebug(). The shared ItemFactory is now generic, ApplicationUtils exposes isDebug as a property, and the mapper's parameter is called isEnabled, so this file breaks in three places.

Because create() has no parameters and can return null, I declare ItemFactory<Unit, AccountDefault?>. That matches what I'm giving the other parameterless, nullable factories, such as the language and approx price ones. I switch both branches to isEnabled = ApplicationUtils.isDebug and keep the toggle order and the null fallback as they are. A test should check that the expected row appears with each toggle on, that null comes back with both toggles off, and that the debug value reaches the mapper unchanged.